The class admin screen, which shows a paged list of classes using the shared catalog layout, no longer builds. It inflates its layout through a binding helper, then reaches into the binding for a swipe-refresh view, a recycler view, a title text and a back control under names the catalog binding does not provide. Several other activities built on the same layout have the same breakage, each with its own wrong names. I want these screens to compile and behave as before: title shown, back closes the screen, pull-to-refresh and load-more working, so the app can be built and shipped again.

ClassAdminActivity inflates activity_catalog through BindingHelper.setContentView and casts the result to ActivityCatalogBinding. It then uses binding.swipeRefresh, binding.recyclerView, binding.includeTitle.tvTitle and binding.includeTitle.ivBack. It calls setRefreshing(false) on the swipe layout, attaches a LinearLayoutManager and the MyClassAdapter to the list, sets the class_admin title, finishes on back, and wires the refresh listener, the load-more listener and the ApiResultObserver in loadData to those same views. The trouble is that the binding for activity_catalog exposes these views as swipCatalog, recView, includeTitle.titleText and includeTitle.leftLayout. The names used now don't exist on the binding class, so the screen cannot compile. The helper class the code imports probably isn't the intended entry point either, since the other activities on this layout are moving to DataBindingUtil.setContentView.

I could rename the ids in the layout so that swipeRefresh and the rest become real fields, but other screens share activity_catalog and its title include. Renaming there would spread the change into the XML and every consumer. It also would not settle anything, because the activities don't agree with each other: MyClassActivity uses backButton and an unclear ac.a inflation call, DepartmentStaffsActivity uses back, and CadreAcademyActivity uses ivBack. The layout is the one fixed reference point, so I'll make each activity use the names the binding really has, and use DataBindingUtil.setContentView for inflation.

The behaviour has to stay exactly as it is. The empty view is still set once before any data arrives. The refresh listener still clears loadingMore so the next request starts at offset 0. The back handler moves to leftLayout, which is presumably the clickable container around the back icon in the title include. That makes the tap target at least as large as before, but I should check the include to confirm that leftLayout is the clickable element. The swipe layout passed to ApiResultObserver has to be the same one the refresh listener sits on, or the spinner won't stop after a request. MyClassActivity, CadreAcademyActivity and DepartmentStaffsActivity need the same renames, and any other activity inflating activity_catalog probably does too. A project-wide search for the old field names will catch those.

The first check is that the module compiles. After that, a UI test on this screen should confirm several things: the title reads the class_admin string; tapping the title's left area finishes the activity; pull-to-refresh triggers a request at offset 0 and the refresh indicator clears once the observer completes; and scrolling to the end triggers load-more against recView. On an empty response, the no-content empty view should appear.